In the GroupBuyTest test class, the row and popup helper methods are package-visible. That lets other test classes in the package reach into them, even though they only serve GroupBuyTest. They should be narrowed to private so this class's internal test utilities stay encapsulated and other tests don't come to depend on them.

Right now GroupBuyTest declares two static helpers with default (package) access. One is row, which finds the list row whose view with a given id shows some text. The other is popup, which settles, clicks a filter bar entry and waits for that entry's PopupWindow field to show. The class already borrows shared helpers from DiscoverTest (texts, await) and BusinessTest (settle), so package-level helpers are clearly an established pattern across tests. These two, though, are specific to group-buy views like GroupBuyFilterView, and leaving them package-visible invites other test classes to couple to them.

I plan to make both private static and leave their bodies alone. Before doing that I need to search the package for any callers of GroupBuyTest.row or GroupBuyTest.popup in other test classes, because narrowing the access would break their compilation. Behaviour doesn't change, so no new test is needed. The existing GroupBuyTest cases just have to keep compiling and passing.